The shop listing fragment still carries names that were carried over from other screens. The adapter field is called classAdapter. The product list that arrives in onNext is called informationEnerty, as if it were an information entry. Anyone reading the paging code has to work out that these are really the shopping-mall adapter and a ProductList page. This is part of a wider naming cleanup across the fragments. I want the names in this fragment to say what they hold, with no change at all to how the listing loads, appends or displays products.

Right now ShoppingMallFragment holds a ShoppingMallAdapter in a field named classAdapter. setInforMationAdapter creates it over arrayList, attaches it to mInfoList and registers the item click listener. The subscriber's onNext receives a ProductList under the parameter name informationEnerty. It appends getData() to arrayList and calls classAdapter.notifyDataSetChanged(), so pages accumulate in order. The comment in initView also names classAdapter when it explains why the adapter must exist before the first fetch. Nothing is broken. The names just describe some other screen, which makes the paging path harder to follow next to the neighbouring fragments that are getting the same treatment.

I'll rename the field to shoppingMallAdapter and the onNext parameter to productList. The initView comment gets updated to the new field name too, so it doesn't point at something that no longer exists. I'm deliberately not renaming arrayList, mInfoList or setInforMationAdapter here. They're clumsy as well, but setInforMationAdapter is the one called from initView, and keeping the scope to the adapter and the response object keeps the change easy to review. The field is package-private rather than private, so before renaming I still need to check whether anything outside the fragment refers to classAdapter. A search of the project should settle that.

Behaviour must stay identical. The adapter is still created before the first fetch, and arrayList is still cleared when the view is rebuilt. onNext still appends rather than replaces, so two full pages of 20 leave 40 items in page order. The existing test, or a quick manual check, should confirm just that. It should load a first and a second page and assert that both the list contents and the adapter count are 40 in order. It should also check that rebuilding the view starts over from the first page without duplicates. Tapping an item should still go through IntentLogin as before.